The code that schedules, checks and cancels the background update job is scattered and confusingly named. One branch of the update screen schedules it through the player screen and the other through the categories screen. The check and cancel helpers have generic names that do not say which job they act on. The "content updated" flag name also hides what callers use it for. I want every update screen to schedule, check and cancel the same update job through one place, with names that say what they do, so that scheduling does not drift between screens.

When an update finishes, OTRUpdateContents sets ORPlayerMainActivity.contentUpdated, but only if the network is up. Offline, the flag keeps its old value. It then makes sure the background job is scheduled. The online branch calls ORPlayerMainActivity.scheduleJob. The offline branch asks CategoriesActivity.isJobScheduled. On the cancel path, the online branch calls jobScheduler.cancel(123) directly, and the offline branch goes through CategoriesActivity.cancelJob. So two activities each own part of the job's lifecycle. EZServerUpdateContents does the same work under yet another pair of names, hasPendingTask and runPendingTask. Nothing in those names says they are about the update job.

I am putting scheduling, the pending check and cancellation on CategoriesActivity under the names scheduleJob, isUpdateJobPending and cancelUpdateJob. CategoriesActivity is gaining the job-service imports. I am not moving everything onto ORPlayerMainActivity, because the pending check and cancel already live on CategoriesActivity, so that is the smaller move. The flag becomes ORPlayerMainActivity.listReady, and it is still raised only when the network is available. I am leaving the direct jobScheduler.cancel(123) in the online branch alone and only updating the comment next to it. Folding it into cancelUpdateJob would change behaviour, and it first needs a check that the helper cancels the same id.

The other callers need the same renames. EZServerUpdateContents switches to isUpdateJobPending and cancelUpdateJob. AppStartup.openMainScreen now schedules the job, not opening a screen, and its doc comment should say so. Any remaining reference to isJobScheduled, cancelJob, contentUpdated or the pending-task helpers still needs a search so the build stays consistent. A test should cover four things. The flag is set only when the network is up. The job is scheduled exactly when it is not already pending, on both branches. A pending job is cancelled on the cancel path. A job that is not pending is left alone.